The picture/word item fragment and several other screens bind their views and click handlers through the R2 resource-id class, which the build probably no longer provides for this code. The bindings should resolve against the module's regular R ids so the project compiles again and the delete, move-up and move-down buttons keep working as before.

PicWordItemFragment uses ButterKnife. Its @BindView fields mDelete, mClickUp, mClickDown, mChild and mClick, and its @OnClick handlers delete(), up() and down(), all point at R2.id constants. R2 is the copy of the ids that ButterKnife's Gradle plugin generates so library modules have compile-time constants for annotations. This code probably now builds where R2 is not generated and R.id values are constants, so every R2 reference fails to compile. The fix is to point each annotation at the same id name under R. I am not removing ButterKnife or switching to findViewById or view binding. That would be a much larger rewrite for what is only a change of resource class.

The id names stay the same, so the layout needs no change. The same switch is needed across the module, including the reuse, dialog, coupon, pre-sell and activity classes. Any R2 usage still left, such as the single-coupon tips binding in CouponPreviewFragment, still needs a look. A test should inflate the fragment and check that the five views bind. It should also check that tapping tv_delete, tv_click_up and tv_click_down calls onDelete, onUp and onDown on mOnChangeListener with tItem.